In the graph wizard, the Titles page does not reliably keep what the user enters. If I open a graph's wizard, add a subtitle and a footnote, and press Finish, the graph should keep its title, subtitle and footnote. Opening the wizard again should show all three exactly as I left them. Today the three titles do not keep separate identities when saved, so the subtitle and footnote can be lost or mixed up. This matters because users expect a wizard to reopen on their earlier choices. I also want a check that the pictures in the wizard's graph-type tree load.

Today BaseTitleXML builds a title's node in getStyleXML, and getXML builds on that node. The node is always named "Title", whichever title it describes. A dataview has three such titles: the title, the subtitle and the footnote. Each is written as a node of the same name. When the wizard's settings are written out and read back, nothing in the XML says which node belongs to which title. That is probably why the subtitle and footnote do not survive a Finish and a reopen: they collide with the main title or each other.

I could have BaseTitleXML guess the name by checking which concrete class it wraps. That would spread knowledge of the title kinds into the XML helper. I prefer to let each title say its own name. I will add getComponentName to BaseTitleAttributes, returning DataviewTitle, DataviewSubtitle or DataviewFootnote, and have getStyleXML name the node with it. Every class that implements BaseTitleAttributes then has to supply this method. The code that reads the XML back probably looks up nodes by the old "Title" name. That still needs a look so it finds the new names. Any stored XML that uses "Title" also needs a look.

For the test, I will drive the servlet the way a browser does. First I show the graph tool and open the wizard. I pull an image path under /images/bi/images/ out of the type tree and request it, expecting a 200. Then I cancel. A small helper opens the wizard again and presses Next three times to reach the Titles page, the fourth. There the title field should already read "Title".

Next I press Finish with the title, a subtitle "All regions" and a footnote "Test data", each marked as shown. The graph's image alt text should be "Title", which confirms the finished graph took the title. Last, I reopen the wizard and check that all three fields hold their values. That final check is the round trip that fails when the three titles share one node name.